The timer poll task that tells the image and video list screens their wait is over marks `timerElapsed` through a method with an unclear name, `h`. That hides what the call does and which thread it runs on. It should use the standard LiveData call that can be made from a timer's background thread. This keeps all three screen kinds getting the signal reliably.

`ActivityPollTask` is a `TimerTask`, so `run` executes on the timer's own thread, not the main thread. For each `kind` it casts the held activity and sets its view model's `timerElapsed` to TRUE. Kind 0 is `ShowImagePlusVideoListActivity`, kind 1 is `VideosListActivity`, and anything else is `VideosListActivitySDK30`. Today that happens through `h`, whose meaning is unclear from the name. Related files are moving to the plain AndroidX and Kotlin names, such as `MutableLiveData`, `ViewPager.OnPageChangeListener` and `Intrinsics`. So I want the explicit LiveData method here as well.

From a background thread, `setValue` is not allowed on LiveData, so `postValue` is the correct choice. It hands the value to the main thread. Several posts before the main thread runs collapse into one delivery. That is fine here because the value is always TRUE. The `timerElapsed` fields in the three view models probably need to be typed as `MutableLiveData`, which still needs a check. A test should run the task for each kind and let the main looper idle. It should then assert that the matching view model's `timerElapsed` holds TRUE, and that nothing throws from the timer thread.